The click listeners behind the share-accept buttons in HomeFragment have numbered names such as HomeFragment$48 and HomeFragment$42. Nothing in these names says which flow each class handles. The WeChat device-share listener also calls its fields uid1 and shareTime1, while the matching home-share listener uses uid and shareTime. Readers should be able to tell each flow from its class and field names, and behaviour must stay the same.

Today DeviceShareWxUpdateListener holds a HomeFragment$48 parent. When the account check succeeds, it logs, sets migrateTip to false, resets the update listener, and calls addDeviceByAdmin with messageId, oid, 1, uid1 and shareTime1. HomeFragment$48 captures those values when it is built. New-user homes call addDeviceByAdmin at once, and other homes wait for this listener. HomeFragment$39 is the plain device-share twin that goes through shareDevice and DeviceShareUpdateListener. HomeFragment$42, $45 and $64 cover the home-share, WeChat home-share and WeChat invite dialog cases. I could add comments and keep the numbers, but the numbers are what every reader trips over. So I'm renaming each class after the button it serves: DeviceShareWxAcceptClickListener, DeviceShareAcceptClickListener, HomeShareAcceptClickListener, HomeShareWxAcceptClickListener and WxInviteAcceptClickListener. The uid1 and shareTime1 fields become uid and shareTime, which matches HomeShareWxAcceptClickListener.

The update listeners' field types, constructors and Javadoc need to follow the new names. So does the debug log text, which now prints "uid =" instead of "uid1 =". That only matters to anyone searching logs. HomeFragment and any other code that builds these listeners probably still uses the old names and needs a look. A test should pin down that, after the check succeeds, addDeviceByAdmin still gets the messageId, oid, uid and shareTime captured at construction, and that the new-user path still calls it right away.